When no behavior is explicitly set on GoodsItemV2View, each read of `behavior` builds a new default instance, so any state kept on it is lost between accesses. Separately, the amount picker's visibility does not follow `isAmountPicker` when the price block is rendered.

Today the `behavior` getter returns `_behavior` when it is set, and otherwise builds a new `DefaultGoodsItemBehavior` with `listener` pointing at this view, without storing it. Every caller therefore gets a different object. Anything configured on one access, or any listener wiring done on it, is gone by the next. I plan to keep the lazily created default by assigning it to `_behavior` in the getter, and I will update the comment to match. The setter stays as it is, and an explicit assignment still replaces the cached default. A test should read `behavior` twice without setting it and assert the same instance comes back, with `listener` set to the view.

In the rendering block, the nearby comment says another view copies the picker's current visibility. So anything that changes the picker's visibility has to run before that copy. I will toggle `uiAmountPicker` between visible and gone from `isAmountPicker` right after the old-price handling and ahead of that line, so the copied state is correct. A test should cover both values of `isAmountPicker` and check that the picker and the dependent view agree.